The mine module compares refund types, after-sale return statuses and message types and statuses against raw numeric codes such as 20351001 for refund-only. RefundActivity alone repeats that literal in three places: the default type, the title choice and the reason list. The same codes also appear across adapters, fragments and activities. Reading these checks means remembering what each number stands for, and a typo in one of them would fail silently. Each code should be referred to by a descriptive name that is defined once. Behaviour must not change.

RefundActivity defaults refundType to the literal 20351001, the refund-only type. It tests refundType against that same literal in two places. One is initView, which chooses between the refund_only and return_goods_and_refund titles. The other is the reason picker, which chooses between the refund_reason and return_sales_reason arrays. Nothing in the file says what 20351001 means except nearby comments. The same number also appears in the after-sale adapter and the progress fragment, so a mistake in one copy would leave the screens disagreeing without any error.

I'll use a single shared constants holder for the mine module, with a name for the refund-only type, and replace all three literals in this activity with it. The other numeric codes go in the same holder: the return statuses 20371001 through 20371006, the message types, and the message read states. I'm choosing a module-level holder over a private constant in each class because the codes cross class boundaries. The adapter, the fragment and this activity all test the return type, and private copies would just move the duplication somewhere else. It is an ordinary import, usable from both Kotlin and Java.

The numeric values must stay exactly the same. initParam still overwrites refundType, and a missing "type_refund" key still yields 0, which selects the return-and-refund title and reasons. The comment above the field stays correct. A test should check that the refund-only constant equals 20351001, and that a type of 0 gives the return-and-refund title and reasons while refund-only gives the other pair. The remaining files that use these codes still need a look so they switch over consistently.